The infringement-report click listener relies on unclear placeholder names: it imports Function1 from a package named lambda and reads the dialog's and book info's fields directly. It should use the standard Kotlin function type and the public accessors, so it compiles and reads cleanly beside the rest of the book-detail code.

Right now the listener imports a Function1 from a package called lambda, whose meaning is unclear. It reads reportDialog.onDetailReportSubmit and tort.url as bare fields. Neighbouring listeners are moving from short names like pb.l_2 and pb.a_2 to kotlin.jvm.functions types and to getters such as getListener() and getStateHelper(). This file would otherwise be the one that still refers to the old shapes, and it probably stops compiling once those fields and types are gone. So I switch the import to kotlin.jvm.functions.Function1 and read the values through getOnDetailReportSubmit() and getUrl(). I still need to confirm that BookInfringementReportDialog and TortBookInfo actually expose those getters.

The behaviour should stay exactly the same. The d0_2.k null checks run first, and a null callback still means the click only records tracking. Because the callback runs before SensorsDataAutoTrackHelper.trackViewOnClick, a callback that throws still means the click goes untracked. A test should pin three things: the URL reaches the callback, tracking happens once when no callback is set, and that call order stays as it is.